Nothing checks that the slideshow's total playing time follows each slide's own photo and transition durations. A later change could quietly fall back to a single shared duration. That would put the timeline, seeking and export length out of step with what the user set per slide. I want a test that locks in the per-slide total.

I expect `SlideshowRenderer.getTotalDuration` to add up each `TransitionEffect`'s `photoDurationMs` and its `transDurationMs`, with no transition counted after the last slide. I still need to confirm that against the renderer. The constructor also takes a float, 10f here. It is unclear whether that is a default or global slide time. If the total ever ignored the per-slide values and used such a number, nothing would catch it. I am only adding a test. I am not touching production code.

I pick durations of 1 s, 2 s and 3 s so that a uniform-duration calculation gives the wrong answer unless it uses 2 s. I use a 500 ms transition on every slide, so the expected 7000 ms also shows that the final slide's transition is left out: 1.5 + 2.5 + 3. The output size is a tiny 8×8 and the other arguments are null or false. That keeps the test to duration arithmetic only, though I should check the constructor accepts those nulls without needing a surface. `List.of` is fine because only the elements are mutated.